In the out-repair search screen, the toggle handler looks up the stored out-repair record in a local called `outRepairInfo1`. That name sits right beside the `outRepairInfo` being toggled and hides which one is the persisted row. The add and delete branches are hard to follow as a result. Rename the local to make this clear, with no change in behaviour.

The handler takes the tapped `outRepairInfo` and asks `outRepairManager.queryOutRepairInfo` for a stored record matching the loss number, the low-carbon code and the name. If nothing comes back it goes down the add branch, with the group and single-quantity checks. Otherwise it sets `isAdded` to "0" on the tapped item and deletes the stored record. The trouble is the local `outRepairInfo1`. It differs from the parameter by one digit, so in the delete branch it is easy to misread which object is passed to `deleteOutRepairInfo`. It is the queried row, not the list item, and a later edit could swap them by accident.

I'll rename it `storedOutRepair` at its declaration, in the null check and in the delete call. That is every use in this method that I can see. Before finishing I'll scan the add branch for any other reference to the old name, since it would then fail to compile. No logic moves. The list refresh and the event still run after both branches. No new test is needed, but the existing toggle behaviour should still pass: add when nothing is stored, delete the stored row when one is.